The lesson occurrence storage code is hard to trust and partly wrong. Adding a single occurrence only works if an occurrence with that id is already stored, so a brand-new occurrence is silently dropped with a result of 0. Adding a batch reports every input id as written, even ones skipped because their lesson doesn't exist. The file also imports the LiveData helper from the wrong package and calls Realm through unclear method names. I want occurrences saved as "create or replace", and batch results that list only what was really written. This matches how the other DAOs are being aligned.

Right now every transaction in LessonOccurrenceDao goes through `realm.k1`, and the writes use `e1` for a single object and `f1` for a list. What those names mean is unclear from the call sites, and the same calls show up in PlannerDao, LessonDao and HomeworkDao. The `toLiveData` import points at a bare `storage` package instead of `app.planner.storage`, where `RealmManager` is imported from. I'm switching all of these to the plain Realm API: `executeTransaction`, `copyToRealmOrUpdate` and `insertOrUpdate`. Then the intent is readable, and create-or-replace is stated explicitly at each write.

The real behaviour bug is in `insertOccurrence`. Before looking up the lesson, it counts stored occurrences with the same `_id` and resumes with 0 when the count is `<= 0`. Its doc comment even says so. In practice this method can only rewrite occurrences that already exist, which is backwards for something called insert. I'm dropping that pre-check completely rather than flipping it into an "only if absent" test. Callers want a new occurrence stored and an existing one replaced, and `copyToRealmOrUpdate` does both in one call. The only remaining reason to return 0 is a missing `LessonRealm`, because an occurrence is only written linked to its lesson. The doc comment gets rewritten to say exactly that.

`insertOccurrences` pre-fetches the lessons for the batch and builds `occurrencesToInsert`, which probably holds only the occurrences whose lesson was found. But it resumes with `occurrences.map { it.id }`, so callers are told that skipped items were written. I'll resume with `occurrencesToInsert.map { it._id }` so the result lists what actually went into the database. One alternative is to fail the whole batch when a lesson is missing. That would change the contract much more than needed, and the existing code already chooses to skip.

Moving from the plain insert to `insertOrUpdate` means that re-inserting ids already present should no longer raise `RealmPrimaryKeyConstraintException`. The catch blocks in `insertOccurrences` and `insertOccurrencesForLesson` probably become unreachable in that case. I'm leaving them in place because they cost nothing, and the comment about a conflict resolving to an empty list still describes what happens if one does occur. `insertOccurrencesForLesson` already deletes the lesson's existing occurrences before it writes. Its semantics stay the same apart from the write call. `getAllOccurrences` and `deleteOccurrences` only change their transaction call.

The edge cases I care about are these. First, a single insert with a new id and an existing lesson must now return 1 and persist. Second, a repeated insert with the same id must replace the stored record instead of failing. Third, a missing lesson still returns 0 and writes nothing. For batches: an empty list, a list where every lesson is missing (the result should be empty), and a list that repeats an id already stored (the result should not collapse to empty because of a conflict). The sibling DAOs get the same renames. LessonDao and HomeworkDao constructors also now accept a nullable team id and stamp `ownerId`. I'll still need to check that `RealmDao`'s constructor accepts a nullable id.

Tests should pin down these cases. `insertOccurrence` returns 1 for a previously unknown id whose lesson exists, and the stored row links to that lesson. Calling it twice with changed fields leaves one row holding the new values. It returns 0 and stores nothing when the lesson is absent. For `insertOccurrences`, a mixed batch should return exactly the ids whose lessons exist, and those should be the only rows in the database. Re-running the same batch should return the same ids rather than an empty list.